The quick-transform task on the file screen cannot be started the way the screen needs. The password, the two translation languages, the page selection and the PDF options are often absent, but the task only accepts non-null values. It also hands its request to the view model in a form that does not match the view model's request API. A conversion started from the file screen should run, save its record, and report errors when those inputs are missing.

QuickTransformTask currently requires a non-null passWord, preDocumentTranslateLanguage, postDocumentTranslateLanguage, pageNumbers and pdfOptions. Its invoke calls viewModel.executeRequest with isShowDefaultLoading, a QuickTransformBlock object as the block, then map(QuickTransformMapper) and error(QuickTransformErrorHandler). The view model now launches this task with its own password, languages, pages and options, and those can be null. So I make the five parameters nullable here and in QuickTransformPdfRecordTask, which does the actual work. That task passes the page selection and options on as mutable copies, or null.

I also align the call with the request API the view model exposes. The boolean argument is named bool, and the block is a bound reference to QuickTransformPdfRecordTask::invoke. Reusing that class avoids a second copy of the conversion logic: it builds the timestamp name, runs quickTransform2, and saves the record and its results. The result goes through RecordSaveCallback and failures through onError with AppErrorCallback. I still need to check that these have the signatures executeRequest expects.

A test should run the task with every optional input null. It should confirm that a record is saved with pageNumber equal to the result count, and that a thrown failure reaches the error callback and not the mapper.